Local variable names across the codebase are inconsistent and misleading. In ExoPlayerService.resolveUrl, the DownloadedTrackDao is held in a variable called mDownloadedSongDataSource. That name reads like a member field and names the wrong type. Other files use names like urll, tDao and outRepository. Names should plainly match their types so the code is easier to read and maintain, with no change in behaviour.

Today resolveUrl creates a DownloadedTrackDao and keeps it in a local named mDownloadedSongDataSource. The "m" prefix suggests a field, and "SongDataSource" names a class the code does not use. The method opens the DAO and looks up a local path. When the track id is -111 it looks up by URL, otherwise by id. If no downloaded copy is found, it uses full http(s) URLs and the listed hosts as they are, or otherwise builds a SoundCloud stream URL as before, then closes the DAO. The same misleading name appears in AudioDownloadService, so I rename it to downloadedTrackDao everywhere to keep one convention. The sibling files get similar cleanups: urll becomes url, tDao becomes downloadedTrackDao, outRepository becomes playlistRepository.

This is a pure rename inside one method, so the control flow, the -111 sentinel, and the open and close order all stay the same. No field shares the new name, so nothing is shadowed. Since behaviour does not change, a test would only need to confirm that resolveUrl still returns the downloaded path when one exists, and otherwise the URL as given or the built stream URL.